The rotated date/clock text in the VHSView9 effect is drawn far too large, and how oversized it is depends on the device's screen density. It should show at a small, consistent size of about 8dp on every screen, as intended.

Right now clockText.setTextSize gets ScreenUtils.dpToPx(8f). The one-argument setTextSize reads its value as sp, so a value that is already in pixels gets scaled a second time by the display metrics. On high-density screens the text ends up several times too big, and on mdpi it may look roughly right. I'm reading dpToPx as converting dp to pixels, as its name suggests. That's worth a quick check.

I could pass 8f straight in as sp, but then the user's font-scale setting would change the size, which probably isn't wanted for a fixed overlay. So I keep the dpToPx value and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. The 90° rotation, the colour and the font handling stay as they are. A test should check that clockText.getTextSize() equals dpToPx(8f) on more than one density.